The UI layout classes still fetch their display text through the separate Localizer class, while the rest of the application is moving to a single Settings object for text and preferences. ImagePanel should obtain its localized label text from Settings so there is only one source to maintain.

At the moment ImagePanel imports com.cynedor.core.Localizer. It keeps a static localizer field of that type, which build() assigns from Localizer.getInstance(). The constructor builds its JLabel from Localizer.getInstance().lookup(lookup). Sibling classes such as DialogController, ButtonBar and SystemInfoDialog are being moved to com.cynedor.core.Settings at the same time, so ImagePanel needs to follow along. If it doesn't, it keeps a dependency on a class that is being phased out.

I'll drop the import and refer to Settings by its fully qualified name, as DialogController does. The static field changes type to Settings, build() assigns Settings.getInstance(), and the label text comes from getText(lookup) in place of lookup(lookup). I'm keeping the field name localizer and its doc comment so that subclasses or other code reading the field still compile, although the comment becomes slightly misleading. A test should check that the label shows the same text for a given key as before. It should also confirm that build() leaves localizer non-null. Any remaining Localizer references elsewhere probably still need a look.